IMediaManager's proxy, dispatcher, call message, pegs holder and source base currently live as separate top-level classes with names like IMediaManager$Proxy and IMediaManager$Dispatcher. Those dollar-sign names get in the way of how Java names nested types, and they scatter one service's plumbing across several places. I want all of these pieces to belong to the IMediaManager interface itself, so that callers write IMediaManager.Dispatcher and the family factory builds the proxy by its plain name. Every call must behave exactly as it does today: the same ids, results, errors and locking.

Right now the interface's FAMILY factory returns new IMediaManager$Proxy(destination). MediaManagerModel builds its low-priority queue with new IMediaManager$Dispatcher(this). The doc comments point at IMediaManager$MediaInterfaceMessage and IMediaManager$PegsObject. Each of these is a separate top-level type with a dollar sign in its name, and why they are named that way is unclear. A top-level class called IMediaManager$Dispatcher has the same binary name the compiler would give a nested IMediaManager.Dispatcher. So the two forms cannot both exist, and tools that split names on the dollar sign will read these classes as nested when they are not.

I will declare Proxy, Dispatcher, MediaInterfaceMessage, PegsObject and an abstract Source as members of IMediaManager. Types nested in an interface are implicitly public and static, so outside code reaches them as IMediaManager.X. I could instead rename them to ordinary top-level classes. But they only make sense for this one family: Proxy and Dispatcher share the id numbering, and PegsObject exists only to carry getPegs replies. Keeping them inside the interface keeps that agreement in one file. The interface also needs imports for Envelope, QueueEmptyException, InterfaceCall and Message.

The behaviour has to carry over exactly:
- Dispatcher's instance sinkMessage locks on MediaTermination.class. The static overload takes no lock.
- Envelopes of other families are ignored, and their result is left alone.
- Any envelope of this family is cast to MediaInterfaceMessage. A wrong type raises ClassCastException, which nothing catches.
- A MediaManagerException becomes setError on the message. MediaInterfaceMessage.getResult rethrows it when waitForResult returns false.
- An unknown id goes to the default branch, which throws QueueEmptyException. The catch turns that into result.cancel().
- Id 55, resetMedia, sets no result, so the proxy sends it without waiting for a reply.
- Ids 37 and 38 cast their argument to IMediaManagerListener.Proxy, so the Proxy comment has to say a listener proxy is required.
- Id 8 stores the VolumeState directly on result. getVolumeStateResult still exists to read it back, although Proxy.getVolumeState goes through the plain call path.
- PegsObject copies the array when it is built, and Proxy.getPegs returns that copy's values.

The main risk is the pairing of ids between the proxy and the dispatcher. Every proxy method has to send the id that matches its dispatcher case, and its parameters have to match the casts there. Ids 40 and 41 are two examples: 40 carries channel and gain as two Integers, and 41 carries one Integer codec. The proxy's unboxing has to match what each case sets. That means an Integer from setIntResult, a String from setStringResult, and a Boolean for ids 52 to 54 and 64.

Outside this file, MediaManagerModel switches to IMediaManager.Dispatcher. The IMediaManagerUserInput$Dispatcher and IMediaManagerPrivate$Dispatcher references there stay as they are. The old top-level dollar-named classes probably have to go, or they will clash with the new nested binary names. I still need to search for any other users of IMediaManager$Proxy, IMediaManager$MediaInterfaceMessage or IMediaManager$PegsObject and point them at the nested names.

A test should pin down the following:
- Wire a Proxy to a Dispatcher over a stub IMediaManager and check that each method round-trips its arguments and return value. That catches id or cast mismatches.
- A MediaManagerException thrown by the stub reaches the caller.
- A message with an unused id, such as 12, gets cancelled rather than left pending.
- resetMedia returns without blocking.
- A getPegs reply does not change when the stub later modifies its array.
- A message from another family passes through the dispatcher untouched.